Two problems in the tray application's server handling. First, when the status tool is slow to write status.xml, the tray's status check does not report what the tool eventually wrote; the Management Server line should reflect the tool's output. Second, if a server ini file has a comment line that mentions WizardSuccess above the real setting, Configure probably treats the server as not set up. Both should work, and tests should lock this in.

The tray's checkStatus in CsmApplication runs the wgsvrstatus.exe tool and builds its report from csm_app/status.xml into the buffer field. My guess is it reads the file before the tool has finished, or gives up after a short wait. In that case a slow tool leaves it with no file or an old one. I'd rather have the tray wait for the tool to exit than poll until the file appears, because polling can catch a half-written file. To test this, I replace the tool with a shell wrapper that sleeps two seconds and then execs the real stub through a symlink kept in a separate folder. I delete status.xml first so a leftover file can't make the test pass, and link wmserver.exe to the stub for the duration of the call. A finally block removes the wmserver link and the wrapper and puts the original tool symlink back, so later tests are unaffected. checkStatus is private, so I call it and read buffer through reflection. The test then checks that the report starts with "Management Server: not running" and a newline.

For the ini, WizardUtil.isWizardSuccess probably matches the first line that contains the text WizardSuccess, so a comment line that names it hides the real setting. It should ignore lines starting with ';' and match only the key before '='. It must still accept a quoted "1" and CRLF line endings, and the test covers both in a temporary ini file.